The app-lock service does not clean up after itself. Every time it starts it registers another screen on/off receiver, and its two polling threads never end, so stopped instances keep watching apps and can still lay a lock. Stopping the service also leaves any lock overlay on screen and leaves the lock flag set, so the next instance may not lock the app in front. Stopping the service should end its work, remove its lock and reset the flag. The screen receiver should exist once per process, and tests should be able to shut the service down between cases.

Today `onCreate` in AppService1 registers a new `AppOnOffNotifyReceiver` on the application context and then starts `LockerThread` and `RunningThread`, both of which loop forever with a half-second sleep. The service has no `onDestroy`. The receiver stops the service on screen off and starts it again on screen on, so each cycle probably adds another receiver and another pair of threads. The old threads keep running against the old instance's `windowManager` and `params`. Nothing removes `lockView` when the service goes away, and the "Lock" preference stays at whatever the last pass left. A fresh instance may then believe a lock is already up and skip the app that is in front.

I plan to move the receiver registration into the Application's `onCreate`, so it is registered once for the process and still outlives the service it stops. Keeping it in the service behind a static guard would also work, but it would tie a process-wide listener to a component that comes and goes. The application class is the natural owner. In the service I add a volatile `destroyed` field. Each thread checks it right after its sleep and returns, so both threads end on their next pass. A plain boolean could stay cached on the worker threads, which is why it is volatile.

There is one race I need to close. `LockerThread` decides to lock and then, probably through a post to the main thread, builds the view and calls `addView`. If `onDestroy` runs in between, the overlay would be added after the service is gone and nothing would ever remove it. So the `addView` branch must also check `!destroyed`. `onDestroy` sets the flag first, then calls `hideLock()`, which already does nothing when no overlay is shown. It then writes "False" to the "Lock" preference so the next instance locks the app in front.

I also want to stop `hideLock` from clearing `lastAppLockPackage`. The foreground-watching code probably compares the front app with that field to decide when to reset the lock flag. If a correct PIN nulls the field, leaving the unlocked app may never reset the flag, and the next locked app would not lock. I will keep the field and clear only `lockView` after a successful `removeView`, then update the comments on `hideLock`, the assignment and the thread start to match.

The test harness has to follow this too. AppStart should destroy services that the app stopped, and it should destroy any still running at teardown, waiting until no thread runs their code any more. Otherwise one test's service would act in the next. LockServiceTest and ThemesTest need that teardown. The tests should pin down several things. After home comes to the front, "Lock" returns to "False". Stopping the service removes the overlay and resets the flag. A restarted service locks the app in front again. Unlocking one app and moving to another locked app locks the second. No overlay appears after destruction. A helper that polls a condition with a bounded wait will keep those checks from being timing-fragile.